The reservation presenters still call a helper class under the `runtime` package through one-letter methods (`f`, `e`, `c`, `a`). They also reach the API client and request headers through `Companion` accessors. The rest of the booking screens now use the standard Kotlin `Intrinsics` helpers and the `factory` accessors on `ApiClient` and `RequestHeaders`. `ReservationPresenterImpl` should move to the same calls so the code reads clearly and the booking module builds against one consistent set of helpers. What the user sees must not change: the reserved-lottery list and the reserving-status check must route logouts, successes and errors exactly as today.

`ReservationPresenterImpl` has two request methods, `loadReservedLotteries` and `checkReservingStatus`. Each builds a `RetrofitService` through `ApiClient.Companion.getRetrofit`. Each takes a header map from `RequestHeaders.Companion.getHeaders` and adds an "operation" entry before enqueuing the call. The list callback routes reply codes in this order (the status callback tests 80001 before 00000):
- "10011" forces logout.
- "00000" shows the result. For the list, the result goes out together with `period`, `month` and `refCode`.
- "80001" sends an empty error. For the list, this happens only when all filters are empty.
- Anything else reports the server's message and code.

Transport failures and exceptions during setup show the localized `error_message` with an empty code. All the null checks and some of the equality checks go through `runtime.Intrinsics` with methods named `f`, `e`, `c` and `a`. What those names mean is unclear from the names alone.

The need comes from the surrounding code. `ReservingPresenterImpl` and `LotteryBookingFormActivity` are moving to `kotlin.jvm.internal.Intrinsics`. The new `BookingDetailPresenterImpl` already gets its service from `ApiClient.factory.createRetrofit` and its headers from `RequestHeaders.factory.buildHeaders`. If this presenter keeps the old calls, the module ends up split across two helper sets and two accessor styles. The `Companion` accessors and the `runtime` class are probably going away, so this file would likely stop compiling. That still needs a look across the project before I rely on it.

By usage, each old call has a direct equivalent:
- `f` checks a parameter, which becomes `checkNotNullParameter`.
- `e` checks an expression value with its source text, which becomes `checkNotNullExpressionValue`.
- `c` is a bare not-null check, which becomes `checkNotNull`.
- `a` is a null-tolerant equality test, which becomes `areEqual`.

I keep this a one-for-one swap rather than rewriting the callbacks into the compact null-guarded form that `BookingDetailPresenterImpl` uses. Restructuring would change which cases reach which view method. That belongs in its own change, with its own review of the routing. Keeping every condition, return and argument in place means a reviewer only has to confirm that each call maps to its equivalent.

The equality checks need care. The 80001 test compares the code, `period` and `refCode` with `areEqual`. Elsewhere, the 10011 test uses `TextUtils.equals`, and the 00000 test in the list path calls `.equals` on the code directly. I leave each of those forms exactly as it is. Changing one of them would change behaviour when a code is null. The `month == 0` condition and the order of the checks stay untouched, so the 80001 case still sends an empty error only for a fully unfiltered request. The exception messages passed to `checkNotNullExpressionValue` keep the same "mContext.getString(R.string.error_message)" text.

Besides this file, `ReservingPresenterImpl` needs the same swap. `LotteryBookingFormActivity` drops its own one-letter helpers and now refers to `GetLotteryReservingData.Result`. I should search the project for any remaining imports of `runtime.Intrinsics` and for uses of the `Companion` accessors. I also need to confirm that the Kotlin standard library is on the classpath for this Java module so `kotlin.jvm.internal.Intrinsics` resolves.

A test should pin down the routing so the swap is provably neutral. For the list call, it should cover:
- A 10011 reply calls `forceLogout` with the server message.
- A 00000 reply calls `showReservedLotteries` with the exact `period`, `month` and `refCode` passed in.
- A 80001 reply with empty filters calls `onError("", "")`.
- A 80001 reply with any filter set falls through to the server message and code.
- `onFailure` yields the localized error with an empty code.

For `checkReservingStatus`, it should cover the same logout, success and error cases, plus 80001 mapping to an empty error regardless of any filters. The test should also assert that the "operation" header is "getReservedLotteryList" for the list request and "checkLotteryReservingStatus" for the status request.